In FiltersLayout, two callbacks hold values in throwaway local variables only to pass them straight into setText: the age range listener and the city lookup success handler. This is noise that makes the listeners harder to read. Behaviour must not change.

In the age seek bar listener, after sending the analytics events, the code stores minValue.toString() and maxValue.toString() in the locals min and max, then passes them to minAgeValue and maxAgeValue. In the city query's successQuery, once body.get(0) is non-null, it stores the "title" entry's string in cityName and then sets it on cityBTN. Each of these locals is used exactly once, so I can inline the expressions into the setText calls and drop them. I'm only tidying here, not refactoring the callbacks.

The values passed stay the same, but the evaluation order changes slightly: maxValue.toString() now runs after minAgeValue.setText rather than before it. The null check on body.get(0) stays as it is, and a missing "title" still fails at the toString call just as before. Nothing else in the file depends on these locals. A test would only need to confirm that the age labels and the city button show the same text as before, given the same range values and query response.